Two syringe behaviours lack proper coverage, and one of them breaks. Hitting a mob that has no attack damage or attack speed attribute, such as a bat, with the strength or speed syringe fails on the success roll, because the hit procedures use that attribute without checking it exists. The syringe tests should show that such a hit only sets the power and uses up the syringe. They should also cover a self-injection that kills the player, across several syringes: the player's dropped items must include the empty syringe, not the filled one.

Right now the self-injection test gives one fresh player "Steve" a decay syringe, right-clicks once and accepts either outcome. If the player lives, it checks the decay flag and the message. If the player dies, it checks only the syringe counts and that decay is false. The death branch is effectively untested. Once the player is dead, only the syringe counts held by the player are checked, and only the decay syringe is tried. The hit tests never use a target without combat attributes. Yet SyringeStrengthLivingEntityIsHitWithItemProcedure and SyringeSpeedLivingEntityIsHitWithItemProcedure both call func_111128_a on the attribute from func_110148_a without a null check. A bat returns null for attack damage and attack speed, so the success path throws instead of finishing.

I am putting a null check around those two attribute writes in the procedures. The flag, the message and the syringe removal still run, and only the attribute change is skipped when the target has no such attribute. I prefer this to skipping the whole success branch for such targets. The procedures already say the rest still runs without the capability, so a missing attribute should be handled the same way. I am also updating the speed procedure's comment so it says the base is replaced only on a target that has the attribute.

For self-injection I want the death path reached on purpose, not by chance. For each of the decay, strength and teleportation syringes, the test boots a fresh host and logs in new players ("Steve0", "Steve1", and so on) until one dies, up to 50. Each login first clears decay, strength and teleportation, because some races are probably born with these powers and a preset flag would muddy things. After every right-click the used syringe count must be 0. While the player lives it must hold exactly one empty SyringeItem, and for decay the flag and the "You Possess The Ability To Infect Things With Decay" message must be present.

Once the loop ends, the player must be dead and hold no empty syringe. Among the ItemEntity objects in the world, found through getStandinEntities, there must be a SyringeItem and none of the syringe that was used. That pins down the order of events: the filled syringe is taken and the empty one given before the death drops the inventory. If this assertion fails for some syringe, that procedure's order needs a look. The failure message prints the dropped list to make that quick. Booting per syringe keeps drops from one round out of the next.

For the bat, I loop over the speed and strength syringes. Each try hands the player a fresh syringe and spawns a bat (field_200791_e) at 1.5, 0.5. It raises the bat's max health and current health to 1000 so an ordinary hit cannot kill it, then calls standinAttack. After every try the syringe count must be 0. The loop continues while the bat died, which is presumably the failed roll, and stops at the first surviving bat, up to 50 tries. The final assertion that the bat is alive shows a success roll completed without throwing.

Other tests in the project are being adjusted alongside this, in FruitsAndWeaponsTest, CoreTest, PowerKeysTest, EyePowersTest and PotionEffectsTest. Those are separate behaviours and do not touch the syringe procedures. Here the new imports are List, Collectors, ItemEntity, SyringeSpeedItem and SyringeStrengthItem.